The numeric variable comparison rule panel in the designer is still written against the old customizer widgets and the old dashboard base-class API, which are being retired across all rule and action customizers. It has to work with the current widgets and base class, like the other customizers that are moving at the same time. Its behaviour must not change: same layout, same operation strings written to the rule, and the same dirty marking and change notification. Empty operands should show their placeholder text in the same blue that the sibling panels now use.

Today the panel builds its controls from the older widget set. The operation selector is a `ChoiceBox`, the hint under the fields is a `NoteLabel`, and the trailing filler is a `FillerComponent`. Every control is added to the inherited `displaySpace`, which `PanelUtil.configure` then finishes. In `setup`, `textValueChanged` and `itemStateChanged` the rule is fetched with `getCurrentRule()`, and new values are pushed with `this.propertyChange(rule, name, null, value)`. An empty operand shows the "no operand" text coloured with `DesignerColors.getHintTextColor()`.

The base class and the shared widget library are changing underneath all the customizers. The content panel is now `contentPanel`, the rule accessor is `getRule()`, and notification goes through `firePropertyChange` with the same four arguments. The widgets become `ThemedComboBox`, `MultiLineLabel` and `Spacer`, and styling is done by `PanelStyler.apply`. `RCompareVersions`, `AExecuteScript` and `ADownloadFile` move the same way, so this class should follow the same pattern and not keep its own path.

I'm doing a straight rename rather than adding adapter classes that keep the old names alive. An adapter would leave two widget families in the tree, and the sibling panels are clearly being converted directly. The layout code keeps all its grid positions, insets, fill and weight values; only the target panel changes. Placeholder colouring becomes a hard-coded `Color.blue`, which matches what `AExecuteScript` now does. Real values still use `DesignerColors.getTextColor()`. Once the user types, the field turns back to the text colour, as before.

Some ordering has to survive the switch. `addListeners()` still runs only after `addOperationItems()` has filled the selector, so filling it never reaches `itemStateChanged`. In `textValueChanged` the rule is still marked dirty through `FileExtensions` before the value is fired. The old value stays null and the new value stays the raw, untrimmed field text. `itemStateChanged` still maps the selected index to the operation strings in the order items were added, with "greater than or equals" as the default. One thing needs a look: whether `ThemedComboBox` sends item events the same way `ChoiceBox` did. A Swing-style combo probably sends both a deselect and a select event. That would cause a second `firePropertyChange` and another dirty mark, which is harmless but worth confirming. `setup` still calls `getOperation()` without a null check, so `getRule()` must return a rule whose operation is set.

There is other work as well. The file has to import `java.awt.Color` for the placeholder colour; I need to check the import block, because the sibling files had to add it. The resource keys stay as they are. Any code that still refers to `displaySpace`, `getCurrentRule` or `propertyChange` on this dashboard will no longer compile once the base class changes. That is how I'll find any callers I've missed.

A test should build the panel and run `setup` against a rule with one operand empty and one filled. It should check that the empty field shows the "no operand" text in blue and the filled one uses the normal text colour. Typing into an operand should mark the rule dirty and fire a property change for "operandOne" or "operandTwo" with a null old value and the exact typed text. Choosing each selector index should write the matching operation string. Building the panel should fire no change at all.